Creating an expense through the API currently forces the caller to build a multipart body for every field, including category, cash account, vendor, description, notes, paid-to user, rent period and expense date, even when the user left them empty. These parts are then sent with empty values. Only amount, payment method and expense type should be required, and optional fields the user did not fill in should simply not be sent.

Right now the expense-creation multipart method in ErpApi takes amount, payment method and expense type, then eight more parts (categoryId, cashAccountId, vendor, description, notes, paidToUserId, rentPeriod, expenseDate) all typed as non-null RequestBody. Only the four commission parts are nullable with a null default. The doc comment even says the caller has to build a RequestBody for each field when it holds no value. So the form layer probably fabricates empty bodies, and the server gets blank strings for fields like category_id or expense_date instead of nothing. Those are probably harder to validate than absent fields.

The fix the commission parts already suggest is to do the same for the other eight: make them RequestBody? with a null default. Retrofit leaves out a @Part whose value is null, so unset fields never reach the request. I keep amount, payment method and expense type non-null because those are always sent. I also rewrite the KDoc to state the new contract. Call sites that pass empty bodies still compile, but they should probably change to pass null. Because of the defaults, callers can also name only the parts they have. A test should check that a call with only the three required parts plus null optionals produces a multipart body without category_id, vendor, expense_date and the rest, and that a non-null value still shows up under its form-data name.